When a comunicado is sent, the code that builds the JSON list of selected students first makes a redundant copy of the list, or binds it to an extra local variable, before looping over it. This adds noise and clutter. The loop should read directly from the source list, with the same payload sent as today.

In onCreate's send handler, a new ArrayList is built from mAdapter.getItems() and held in a local List<EstudianteComunicado>. The code then loops over that copy to put id, firstname and the other fields into each JSONObject. The copy is only used for that one loop, and the loop body only reads from each student. Iterating mAdapter.getItems() directly should therefore produce the same JSONArray. The one case where the copy would matter is if the adapter's list changed while the loop runs. That loop is synchronous inside the handler, so it is probably not an issue, but I still need to check that nothing in the body touches the adapter.

Once the copy is gone, java.util.List is no longer used here and its import should go. ArrayList stays because it is still used elsewhere in the file. The sibling screen does the same thing with estudiantesSeleccionados through a pointless alias, so I am tidying it the same way. A test should confirm that the JSON sent for a given selection of students has the same entries and the same order as before.